When a template type is requested and the local cache holds a template mapping that has no entry for that type, the query quietly does nothing. Subscribers never get a result. Fix it so that a missing cached entry falls back to fetching from the network.

Right now getData reads the DB content, and if mType is non-empty and the cached mapping exists, it looks up mType. It posts the info only when found. In every case that branch skips getFromHttp, because the network call sits in the else of the outer condition. So a mapping that exists but lacks mType leaves the caller waiting forever for an EventBus event that never comes. The fix is to lift the lookup result out of the condition and decide on it alone. Start with info as null, fill it only when the cache preconditions hold, then post it if it is non-null or otherwise call getFromHttp.

This covers every path at once: an empty mType, a null oldContent, a null mapping and a missing key all end up calling the network. Nesting a second getFromHttp call inside the inner branch would work too, but it would duplicate the call. The comment above needs updating to say a missing entry falls back to the network. A test should check three cases: a cached hit posts that info without a network call, a mapping without the type triggers getFromHttp, and an empty mType always goes to the network.